In the content server restore setup, the lookups for the WIP data server and the content server configurations cast the result of `BackupServiceUtils.extractAsObject` to `ConfigurableServer` by hand. The casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

Right now both `wipDataServerConfig` and `wipConfigurable` are filled by calling `BackupServiceUtils.extractAsObject` on the result of `discoverer.getConfigurableServers(...)`, and each result is cast explicitly to `ConfigurableServer`. Since nothing else in the project needs to change for this, `extractAsObject` is probably already generic and infers its return type from the assignment target. That would make these casts redundant, and they only add warnings. I still need to confirm its signature. If it actually returns `Object`, dropping the casts would break compilation.

I'm only removing the casts, not restructuring the discovery calls. The commented contract stays as it is: a null result when no WIP data server is found, and `BackupException` for the failure cases. A null flows through an inferred generic return just as it did through the cast. A wrong element type would still fail with a `ClassCastException` at the assignment. A successful build is the main check. An existing or new test should confirm that a missing WIP data server still yields a null return, and that the content server tier still decides where `contentRestoreTask` runs.